The leave-message verification dialog's network callbacks take a String, yet they immediately cast that String to String again under a second name. The redundant cast and duplicate variable clutter the code. The callbacks should read the response directly, with identical behaviour.

In LeaveVerifyDialog, both anonymous ResultCallback<String> handlers, for checkGuestbook and for checkSmCode, receive a parameter t that is already typed String. Each then declares result = (String) t. The cast can never fail and adds nothing. Because the callbacks are generic over String, I can name the parameter result and drop the local variable. Everything below it still refers to result, so nothing else in either body needs to change. The "200" status check and the listener-before-dismiss order stay as they are in the guestbook path, and so does the unconditional countDownTimer.start() in the SMS path.

This is the same cleanup that probably belongs in the stat fragments' callbacks and the other redundant casts, so I'm keeping it a pure rename with no logic change. There is no new behaviour to test. It is enough that the file compiles and that the existing verification flow behaves the same for both 200 and non-200 replies.